If the splash screen is recreated (for example after a rotation) while the new terms-of-use screen is open over it, it should not open the terms screen a second time. Once the user accepts the terms, the recreated splash should still go on to the main container screen. Stacked duplicate terms screens are confusing, and a lost result would strand the user. This behaviour needs to be covered by an automated test.

The existing SplashActivityTest covers the terms flow in a single uninterrupted pass: log in, have the backend flag that the terms must be shown, start SplashActivity, and check that it opens the terms screen and then the container. It never checks what happens if the activity is destroyed and rebuilt while TermoUsoNovoActivity is in front. SplashActivity probably starts the terms screen from its startup logic. If that logic runs again after a recreate without remembering that it is already waiting for a result, it opens a second copy. I still need to look at how SplashActivity stores that state.

To cover this I build the activity with Robolectric.buildActivity so I hold an ActivityController and can call recreate(). First I wait for the terms screen to be opened, then recreate. I give the splash about 1500 ms, polling with the esperar helper so any background work has time to finish. Then I drain every intent from getNextStartedActivity() and assert that none targets TermoUsoNovoActivity. Draining the whole queue matters because the duplicate might not be the first intent. A single fixed wait is crude, but here I am checking that something does not happen, so I cannot poll for it to appear.

The second half feeds RESULT_OK for the terms intent to the recreated splash through receiveResult, then expects ContainerActivity. This checks that, after a recreate, accepting the terms still carries the user on to the container. The new test needs assertNotEquals, Activity and ActivityController imported.